The order repository's method names say nothing reliable about what they do: the repair "receive" flow calls something named updateOrderState, and "reject" calls hideOrder. Reading the view models is misleading. Each call should be named for the repair-order action it actually performs, with behaviour unchanged.

Today, in the repair wait-receive view model, reject calls orderRepository.hideOrder with the token, id and reason, and receive calls updateOrderState with the token and the id, even though that interface parameter is named status. The repository's own comments already say to pick a method by the service call it makes, not by its name. So the names of OrderApi and OrderRepositoryImpl are being brought in line with those service calls, such as acceptRepairOrder, signInRepairOrder and signInMaintenanceOrder. Keeping the old names and adding more doc comments would leave every call site just as confusing, so I prefer the rename.

Because the interface changes, every caller has to move with it or it won't compile. Here that means rejectRepairOrder and acceptRepairOrder, with the same arguments, so the requests stay the same. I still need to confirm that hideOrder's replacement really maps to the repair reject call. The status parameter name on acceptRepairOrder is still odd, but it is harmless. A test should pin down that receive passes the id to acceptRepairOrder and reject passes the id and reason to rejectRepairOrder.